The nightly customer-policy index run records a per-day total in PrpDCustomerIdCount alongside the identity-number rows it writes. That total should equal the number of index rows the run actually produced that day. Today it probably counts something else, or is never written. Reconciliation against the upload relies on this figure, so a wrong or missing count makes a correct upload look incomplete. The wanted outcome is one row per upload date whose IdCount matches that day's index rows.

The existing test drives the index page for a set of P1642 policies. It checks that the policy started two days before and the too-short identity number "1234" are left out. It also checks that two identity rows come out: ID and 320102199001011643, both with type 01. It never looks at PrpDCustomerIdCount. That is why a count that disagrees with the rows the run wrote can slip through. The count should most likely be taken from the same rows the run inserts for the day, after the exclusions, and not from the policies or insured records it scanned. I still need to check where the service computes it.

In the test I'll open a DbPool on the DDCCDATASOURCE property, the same way the rest of the class reaches the database. I'll select IdCount for UploadDate DATE '2039-03-15' and assert that a row exists and holds 2. Those two are exactly the rows the page assertions already accept. The pool is closed in a finally block so a failed assertion doesn't leak a connection.

PrpDCustomerIdCount rows for that date must also be removed in the CLEAN statements. Otherwise a leftover row from an earlier run could satisfy or break the assertion. The count check sits before the "next night" request. That keeps it tied to the first run and not to whatever a repeat run does with the count, which I'm not pinning down here.